In PopDialog the field that holds the banner, and the parameter of loadData, are both called `data`. That vague name hides what they contain. Rename both to say plainly that they hold a Banner. Behaviour stays exactly as it is: the value stored by loadData is posted as the 1016 event when the pop image is clicked.

PopDialog keeps a nullable Banner in a private field named `data`. loadData takes a parameter also named `data` and assigns it with `this.data = data`. The click handler on iv_pop posts RxEvent(1016, data) and then dismisses. "data" says nothing about what the field holds, and using the same name for the field and the parameter makes the assignment harder to read. I'm renaming both to `banner`. I'm also updating the comment that warns the value stays null unless loadData ran before the click, so it names the new field.

The field is private, so no other class can use its name. Kotlin callers could pass the loadData argument by name, though, so I still need to check the call sites that go through the injected dialog. Behaviour must not change. That includes the null-before-load case, which I'm not fixing here. A test would confirm that the banner passed to loadData is the payload of event 1016.